When the dashboard applies a resolved font typeface to a range of styled text, it uses a project-local span class that only imitates a typeface span. The range should carry the platform's real typeface span so the text renders, measures and behaves like any other typeface-styled text.

In DashboardLambda, once a typeface resolves, the code calls spannable.setSpan with a TypefaceSpanLike(1, typeface) over start..end using Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, then returns unitValue. TypefaceSpanLike is a project-local type, and I suspect it does not fully match what the text layout expects from a typeface span. Anything that looks for the real span type, such as layout or measurement, probably skips it. The fix is to build androidx.compose.ui.text.android.style.TypefaceSpan with the same arguments and to swap the import. I keep the range and the exclusive flag as they are, so text typed at either edge still does not take the typeface.

Other uses of TypefaceSpanLike elsewhere in the project still need a look. If none remain, that class can probably go. I also need to confirm that the constructor of the new span takes the leading 1 with the same meaning. A test should set a font on a range and then assert that getSpans finds a TypefaceSpan covering exactly start..end with the expected typeface and SPAN_EXCLUSIVE_EXCLUSIVE flags.